The binding Impl classes don't agree with each other. They import BindingAdapters from several different packages, and they register included layouts through an unclearly named `a` method whose argument order doesn't match the other registrations. Both should be made consistent so that these classes build against one shared adapters package and the standard include-registration call.

In this class the static initializer registers the included view_form_account_spinner layout with `sIncludes.a(1, ...)`. It passes the slot indices first, then the layout ids, then the layout names. The class also imports BindingAdapters from `bindingadapters`. Sibling Impls import BindingAdapters from `styles` or `util` instead, and ViewColorHelper from `colors`. The helpers are probably being consolidated into one `adapters` package, so each of these imports has to point there. I'll switch to `setIncludes`, which takes the container index, then the layout names, then the binding slots, then the layout resource ids. That means reordering the arguments, not just renaming the call.

The values must stay exactly as they are. Container 1, slot 13 and the view_form_account_spinner layout are tied to the constructor's cast of bindings[13] to ViewFormAccountSpinnerBinding. The same rename and reorder applies in every Impl that has an include, including the unregister_meter_connection_layout one, along with any fully qualified `bindingadapters.BindingAdapters` calls. A test should inflate each layout and confirm that the included binding lands in the expected slot.